Two problems show up in the directory screen. Opening Events from the menu should always carry the logged-in member's own record id and full name. Today that seems to depend on the member's row having been drawn in the list, so on a short screen where their row is off-screen, Events can open with the wrong details or none. Also, when a refresh fails because the server can't be reached, the cached contacts must stay. If there is no cache and loading fails, the user should see "Unable to process" and not be left behind a progress dialog that never closes.

The current test for the menus opens the directory, clicks row 0 and then picks the check-updates item, only checking that Events is started. That hides the real dependency. AllDataShowActivity probably takes recid and full_name from the list rows as they are bound, so the right values are only there once the logged-in member's row has been drawn. I want the Events intent built from the session instead. I'll pin this with a test that runs under an "h160dp" qualifier, logs in as 9800000003 (the last member, whose row never gets drawn on that height), goes through the address book button, and asserts the Events intent carries "3" and "Suresh Desai". The donate and back-goes-home checks stay as they are.

For the refresh path, the test with the server stopped already expects the "Sorry!" alert. I'll rename it to say what actually matters and add two checks. First, after the failed refresh, DatabaseHandler still returns 4 contacts. So the refresh must not clear the table before the new data arrives, and probably should only replace it once a response is parsed. Second, with a session for an unknown member and the contact table emptied, starting the activity fresh has no cache to fall back on, and the fetch fails. In that case it must toast "Unable to process" and dismiss its progress dialog. I expect the error branch of the request currently leaves the dialog showing, so every failure path needs the dismiss, not just the success path.

Alongside this, login is changing too: the session should report being logged in after the OTP flow, and login has to keep working when the phone-state permission is missing and gets requested. Those are covered in the login tests. Here the key point is that Events never reads from the list's views.